The society create/edit screen is hard to read. The province, city and district values it keeps and sends to the server are held in fields named like TextViews (tvProvince, tvCity, tvDistrict), although they are plain strings and the real display widget is tvArea. The API-level checks around setting thumbnail backgrounds use a bare 16. Please rename the area fields to say what they hold and express the version checks by name. Nothing users see or the server receives should change: the same values, display text and signatures as today.

In the activity, three String fields (tvProvince, tvCity, tvDistrict) hold the selected area. They are filled in two places. The first is the server response when an existing society is loaded, where they are joined with single spaces into tvArea. The second is the options picker callback, which joins them with two spaces and switches tvArea to the normal text colour. Both the update and the insert request then put them into the signed params map under "province", "city" and "county", and pass them as arguments to updateSociety and insertSociety. The thumbnail callbacks for ivImg1 to ivImg6 each guard setBackground with Build.VERSION.SDK_INT >= 16.

The problem is naming, not behaviour. A tv prefix in an Android activity means a TextView, and tvArea right beside these fields really is one. Someone reading tvProvince + " " + tvCity would fairly expect getText() calls, or wonder whether a view is being concatenated. The literal 16 only makes sense because of the comment above the first check, and that comment is not repeated at the other call sites. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so switching to it keeps each comparison exactly as it is and lets each site explain itself.

For the fields I am choosing province, city and district. I am not choosing county, even though the server key and data.getCounty() use county. The old field names already speak of district, so district is the smaller step. The request key stays "county", because that string is part of the protocol and of the signature. The Glide callbacks repeat almost the same body many times, and pulling them into a helper is tempting. I am leaving that alone so this stays a pure rename and constant swap that is easy to check. Whether older devices should get some fallback instead of blank thumbnails is a separate question, and this pass does not touch what any device shows.

The rename has to be complete. That means the declaration, the assignments from the loaded data, the assignments in onOptionsSelect, both setText calls, both params.put blocks, and the argument lists of updateSociety and insertSociety. The signing comment elsewhere in the project makes the constraint plain: the signed map and the request arguments must carry the same values. If one spot kept an old name, the build would fail, which is at least loud. I also need to check that no method in this class already has a local variable or parameter called province, city or district. Such a name would silently shadow the new field and make a put or an argument read the wrong value. I will look over the submit methods and the picker setup for that before renaming.

The same kind of cleanup is happening in nearby screens: version checks written by name, and vague names such as map1/map2 or one/count renamed to what they mean. I will keep the style here consistent with that.

A test should show that nothing observable moves. Loading an existing society should still show "province city district" with single spaces. Picking from the picker should still show the two-space form in the normal colour. The insert and update requests should send the same province, city and county values they sent before, with a signature that matches their arguments. For the version checks, it is enough that on API 16 and above all six thumbnails still get their backgrounds.